Several test classes need to make one backend URL give a fixed answer: an empty list, an error page, a bare status. Today that ability lives as a private helper inside the bus investigation test. It only works on `NetWorkInterface`, always answers 200 with a body, and relies on that class's own teardown to put the URLs back and stop the servers. I want it usable from any test. It should work on any class that holds URL fields, with any status code and with an empty body. It must still restore every URL and stop every server after each test, so one test's substitute answers never leak into the next.

Right now `BusInvestigationTest` keeps two pieces of state: a `swapped` map from field name to original URL, and an `others` list of `HttpServer`s. An `@After` method named `restore` writes each saved URL back into `NetWorkInterface` and stops each server. The private `serveInstead(field, body)` first calls `base()`. It then opens a loopback `HttpServer` on a free port and records each decoded path-plus-query into a `CopyOnWriteArrayList`. Every request gets a 200 with the given body. It saves the field's old value with `putIfAbsent` and points the field at the new server.

Nothing in that is specific to this test class except where it lives. Other tests want the same trick, and some of them need things it cannot do. They may need to swap a field on a URL class other than `NetWorkInterface`, or answer with a non-200 code to exercise an error path, or send no body at all.

I'll move the helper into a JUnit rule built on `ExternalResource`. The test then holds it as a `@Rule` field, and its `after()` does the restoring. A shared base class would also work, but it forces every test into one hierarchy. A static utility would need each test to remember its own `@After`. A rule carries its cleanup with it, so a test that uses it cannot forget to restore.

The rule will have two entry points. The short `serveInstead(field, body)` keeps today's behaviour: `NetWorkInterface`, 200, the given body. The general one takes the URL class, field, code and body. Because fields can now live on different classes, the saved entry has to remember the class as well as the field and the old value. I'll key the map by class name plus field, so two classes with a same-named field don't collide.

`putIfAbsent` stays. When a test swaps the same field twice, the second save must not overwrite the true original with the first substitute URL. An empty body needs care in `sendResponseHeaders`. A length of 0 there means chunked transfer, so for an empty body I pass -1, which sends no body.

The current `base()` call probably exists to make sure the main stub server is running before a URL is swapped. The rule cannot reach that private method, so it will call `StubServer.start()` directly. I still need to check that the two are equivalent and that repeated starts are harmless.

In the test itself, the five call sites become `others.serveInstead(...)`. That covers the year statistics, the real-time counters, today's bus list (twice) and the alert history. The `@After` method, the state fields, the private helper and their now-unused imports go away, and `org.junit.Rule` comes in. `base()` and `get()` probably stay, since other helpers still use them. The comments and assertions in the tests stay as they are.

For verification, the existing tests should pass unchanged. In particular, the year-statistics test must still capture requests only once its tab is tapped, and the pull-refresh tests must still see the new answers. Beyond that, a test should show that a swapped field is back to its original value in the following test. Another should serve a non-200 code with an empty body and confirm the app's error handling fires.